There is no test today for what happens when the player/home screen opens without a logged-in user. If the stored login is cleared, the app should send the user to the splash screen rather than showing home. This needs a regression test. The debug printout should also stop logging empty dialog lines that clutter the output.

The HomeTest suite builds the home activity with a login already in place, so nothing checks the logged-out path. To cover it, I clear the "CableSET" shared preferences with commit, so the clear happens right away. Then I build ExoplayerActivity through Robolectric with the same intent home was built from. The test asserts that the next started activity, read through Start.nextStarted(), is SplashScreen. I reuse home's intent instead of building a new one so that the only difference is the missing login. I compare class names through getComponent().getClassName() because that is what the shadowed intent exposes.

While running this I probably get a "dialog:" line for a leftover dialog that shows no text. So Start.print should log the dialog only when it is showing and its decor view has non-empty texts. That guard only changes the debug output, not what the tests assert.